Opening an enterprise invoice history entry crashes when the server response leaves out the logistics, receive, or journey info lists. The parsing in EntInvoiceHistoryInfoResponse assumes all three lists are always present. A missing list should simply mean no entries for that section. The rest of the item should still convert and display, and the app should not fail with a NullPointerException.

When EntInvoiceHistoryInfoResponse builds the info item, it sets each description field from its getter. It then loops over logisticsInfo, receiveInfo and journeyInfo, calling size() on each list directly. Each element access is wrapped in try/catch, but the size() call in the loop condition is outside that guard. So a null list from the deserialized response throws before the loop runs even once. That is very likely what happens when the backend omits one of these arrays.

The smallest fix is to put the null check into each loop condition, `list != null && i < list.size()`. A null list then gives zero iterations, and the target list on infoItem stays empty. An empty list already behaved that way. I prefer this to initializing the fields to empty lists, because the deserializer may overwrite the fields with null anyway. The descriptions are still assigned as before, so a null list with a non-null description still works. A test should feed a response with each of the three lists absent, alone and together. It should confirm the conversion succeeds with empty lists on the item and the descriptions intact.